When a courier flips the go-online switch and the server can't be reached, the progress dialog stays on screen forever and blocks the home screen. The same happens when loading or uploading documents or saving a new vehicle offline. The dialog should go away, and the courier should stay offline.

In HomeFragment, the online-status call shows the progress dialog. Its onFailure only logs the error and calls updateOnlineStatusViews with session.isOnline(), so the switch falls back but nothing takes the dialog down. The onFailure callbacks in AddVehicleActivity and DocumentUploadActivity have the same gap: the vehicle one only logs, the document upload one logs and clears imageUri, and the all-documents one is empty. Hiding the dialog in each onFailure with AppUtils.hideProgressDialog() is the smallest fix. It matches how the success paths probably already clear it. A broader change, such as having the dialog hide itself on a timeout, would touch every caller and still leave the screen blocked for a while.

In the home test, I sign in, build HomeActivity, stop StubServer and click switchGoOffline. I then assert that the progress is showing, wait until it is gone, and check that the switch is no longer checked. A sibling test covers the document and vehicle paths the same way.